The checkout base fragment still pulls its collaborators from packages with meaningless short names such as W6, b7, h7 and o6. That makes it hard to tell what each piece does or where it lives. The checkout adapters, the consent list and the profile store should sit in packages named for what they are, and the fragment should point at those. The basket section of checkout should also be driven by a proper list adapter over the basket's rows, and the review section by the invoice list. The screen should behave as before while being easier to navigate and test.

Today BaseCheckoutFragment builds its helpers lazily from types in opaque packages. The coupon, donation, payment-method, suggestion and tips adapters come from W6, the consent adapter from h7, ProfileStore from o6, and reviewState is a ReviewState from b7. The basket part is a CheckoutCoordinator built from basketSession, checkoutSettings and messageController. It is created lazily so that messageController is read on first access rather than at construction, and that lazy behaviour has to stay.

I am repointing the imports to app.checkout.adapter for the five checkout adapters, consents for ConsentAdapter and user for ProfileStore. I am also replacing the coordinator with BasketAdapter from adapters, a ProductAdapter that shows products, coupon extras, deals and dependent items, reports swipes and asks for removals through subjects. The field stays named coordinator and reviewState stays reviewState, but now holds an InvoiceAdapter. Keeping the names means subclasses only need to be checked for methods they called on the old types, not renamed everywhere. PaymentStore in k6 and BaseBindingFragment in N6 stay where they are for now.

One point needs care. BasketAdapter's second parameter is a MenuController, and I am passing checkoutSettings there. I need to confirm that checkoutSettings really is the MenuController, or the call will not compile. Subclasses that subscribe to coordinator events probably need to move to swipes() and the four removal subjects. Every other user of the old packages, including the coupon repository that now imports user.ProfileStore, has to follow. Robolectric tests over the checkout adapters should pin down the rest. Only the payment method the listener marks shows as selected. A tip toggles on repeated taps, and a disabled tip ignores taps. BasketAdapter should tell a row's kind by which basket list holds that very item.